The Robolectric tests that poll for work done on background threads give up too soon. On a slow or busy machine they fail even though the app behaves correctly. The waits should last long enough for these tests to pass reliably, without changing what they check.

In this test class, `next` polls up to 50 times for the next started activity. Each round idles the main looper and then sleeps 100 ms if nothing has been started. `dialog_texts` polls up to 50 times, sleeping 100 ms each round, until the dialog text contains the wanted part. That caps each wait at roughly five seconds. Worker threads on a loaded machine can probably take longer than that, and then the test fails even though nothing is broken.

I am raising both loop bounds from 50 to 200. The sleep interval stays the same, so a passing test returns just as fast, because both loops exit as soon as their condition holds. Only the worst-case wait grows, to about twenty seconds. I considered switching to a time-based deadline or a shared helper, but that is more churn than a flaky cap justifies. The similar polling loops in the other test classes get the same kind of increase, so the tests share one approach. The assertions after each loop stay untouched, so a real failure is still reported, just later.